When a planned route comes back from protobuf, as the backup and the cloud store it, the route object handed back to the caller does not reliably carry the id the database gave it. Anything that then looks the route up by that id can miss it. The imported route should come back with its real stored id, so a route exported to protobuf, removed and imported again can be found straight away.

Today `RouteImporterProtobuf.importRoute` builds `plannedTrack` locally, passes it with its waypoints and trackpoints to `repository.insertPlannedRoute`, ignores what that call returns, and returns the local instance. The comment above that return already admits the insert result goes unused. A locally built track probably still has its default, unassigned id, so callers that use the returned id to read the route back get the wrong row or none.

The smallest fix is to return the repository's insert result, since the inserted track carries its id. I prefer that to patching the id onto the local object by hand or re-querying by title afterwards: the repository already knows the real id, and a second lookup could pick up a duplicate with the same title. I still need to check that the return type of `insertPlannedRoute` fits `importRoute`'s nullable return, and I need to look at other callers of `importRoute` that may depend on getting the exact local object back.

For the test I extend the existing GPX round trip in `TripExportImportTest`. After the GPX import, I export the planned track with the PROTOBUF exporter and delete the route by id. Then I parse the bytes as `PlannedRouteProtos.PlannedRoute`, import them with the Koin-provided `RouteImporterProtobuf`, and look up the title "Alps" through `back.id`. Deleting first matters: otherwise a lookup by a stale id could hit the old row and hide the bug.